Across the MCD classes, getObjectType() returns bare numbers such as 1206. These give no hint of which type is meant, and a mistyped value would go unnoticed. Each method should name its object type by the standard ASAM identifier, with the returned values unchanged.

Today In2sMCDVariantIdentificationAndSelection.getObjectType() returns the literal 1206. The same pattern runs through many classes: 1042 for errors, 1027 for plain collections, 1048 for the physical and diag-coded types. The asam.d.MCDObjectType class already defines named constants for these values. So I import it and return MCDObjectType.eMCDVARIANTIDENTIFICATIONANDSELECTION here, and the matching constant in every other class. I add the import after the existing ones so each file changes as little as possible.

The risk is picking a constant whose value differs from the old literal. That would silently change what clients see when they ask for a type. Some classes, like the ecu variant patterns and scale constraints, report the generic eMCDCOLLECTION or eMCDNAMEDOBJECT. I map each to the constant equal to its old number and do not "correct" it to a more specific type, since that would change behaviour.

A test should check that each class's getObjectType() still returns the same integer as before, for example 1206 for this one.